Across the JDBC DAOs, the ref cursor output parameter is registered with the bare literal -10, sometimes beside a comment explaining it is an Oracle cursor. Readers have to know or trust that number. The cursor type should be self-describing wherever a DAO registers one.

In TipoContactoDaoJdbc, the call to PRO_GET_TIPOCONTACTOS registers position 1 as an output parameter by calling registrarParametroSalida with the integer -10. That value is the Oracle driver's cursor type code. Here it sits under a plain "Ref cursor" comment and nothing ties it to the driver. The same literal appears in many sibling DAOs in the ejes, crm, servicio, refacciones and ventasrefacciones packages, often with a "-10: cursor de Oracle" comment that only exists to decode it.

I'll reference OracleTypes.CURSOR from oracle.jdbc instead and add that import. The value passed to the driver stays the same, so runtime behaviour doesn't change. Where a comment just restates the literal, I drop it or shorten it. I'll keep the cursor at position 1, because the other comments say its position must match the single "?" or the getObject(1) read. Defining a local constant of our own would only rename the magic number. Using the driver's own constant documents where the value comes from.

One thing to confirm is that the Oracle driver is a compile-time dependency of every module I touch. Existing tests that read the cursor should pass unchanged.